The recharge detail screen's code is hard to read because the recharge order it works with is held in a variable named just `m`. That name appears in the screen's setup, in the method that fills the order fields, and in the handler for the refund response, so readers must keep checking what `m` is. As part of a wider readability pass, the order should have a name that says what it is. The screen must behave exactly as it does now: same fields, same visibility rules, same colours and same text.

Today the activity takes a `RechargeOrderModel` from the intent extra "model" and keeps it in a local called `m`. If `_refundOrderNo` is set, setup returns early and only the detail list is requested. Otherwise `m.detail` and `m.orderTp` ("1" or "105") decide whether `showDetailList(m.orderNo)` runs or the list is hidden, and then `bindOrder(m)` runs. `bindOrder` also calls its parameter `m`. It fills the order number, pay mode, status, terminal id (hidden for pay modes 1, 5 and 6), the third-party order number for pay mode 1 or 6 with order type "102" or "0", the money sign and colour, the status colour, the formatted amount and the first 19 characters of `crtTs`. The response handler builds a third `m` from the "order" map when a refund order number is present.

So three separate scopes use the same one-letter name for what is always a recharge order. Nothing is broken. The problem is readability: in `bindOrder` every line reads `m.something`, and in the response handler `m` sits next to `node`, `data` and `detailList`, where the name tells the reader nothing. The other activities in this pass get the same treatment, with names such as `orderModels`/`optionModels`, `verifyParams` and `millisUntilFinished` replacing `models`, `models1`, `params2` and `l`.

I'll use `order` in all three places. It matches the "order" key the response map is read from and the "bind order" wording already used in the method name, so the code and the data speak the same way. I considered `model`, but that only repeats the type name and is already the intent extra key, so it adds little. `rechargeOrder` is accurate but long, and the class already only deals with recharge orders. Keeping the same name in all three places also makes it plain that setup, `bindOrder` and the handler all handle the same kind of object.

Because this is only a rename, the edge cases are about name clashes, not behaviour. I need to check that no field called `order` exists on the activity or its `BaseActivity` parent, because a local would then hide it without warning. Inside the response handler the new local sits in a nested block, so I also need to check that no other local called `order` exists in the enclosing scopes of that method, since Java would reject it. The string literal "order" passed to `data.getMap` stays a string and is not affected. Everything else keeps its current form: the conditions, the `replace("{}", "")` on `relOrderNo`, the try/catch around `formatMoney` and the `substring(0, 19)` on `crtTs`. Only the receiver name changes.

Nothing outside this file refers to these locals or to the parameter name of the private `bindOrder`, so no callers change. The comments above the blocks talk about "the order" and "the intent model" and still read correctly with the new name, so they can stay as they are.

For testing, the main check is that the project still compiles, which will catch any missed `m` or a scope clash. Beyond that, a test of the screen should confirm the current behaviour for a couple of cases. One is an intent model with pay mode 1 and order type "0", which should show the WeChat title, the third-party number and the hidden terminal row. The other is the refund path, where the order from the response is forced to positive and successful, so it shows the "＋" sign in green and the green status.